The related-artists carousel no longer builds against the shared code it depends on. It overrides members on its list and item base types that those types probably no longer declare. Its artist item exposes image URL, placeholder, title and subtitle as overridden properties, but the media item base now expects getter functions. It also calls the coded image URL helper through a utility that is no longer used for this. The list should compile and behave as before: the same 320-size artist image, large artist placeholder, name as title, empty subtitle and view type 0.

Right now `RelatedArtistsList` marks `layoutManager`, `getAdapter`, `spacingDecoration` and `release` as `override`. Its nested `ArtistItem` overrides `contentId`, `imageUrl`, `placeholderResId`, `title`, `subtitle`, `releaseYear2` and `viewType` as Kotlin properties. It builds the image URL with `ConnectivityUtils.getCodedValue(item.imagePath, 320)`. The sibling carousels are moving the same way: `ArtistAlbumsViewModel` and `AlbumCarousel` now call `FizyUtils.getCodedValue` and implement `getImageUrl()`, `getPlaceholderResId()` and `getTitle()` as functions. `FeaturedAlbumViewModel` does the same with `getDefaultIconRes()` and `getDescription()`. So the base contracts probably declare Java-style getters, and the carousel members are no longer abstract members to override.

I follow the pattern the sibling files use and do not wrap the old properties in new interfaces. I drop `override` from the four list members but keep them as public members with the same bodies. I turn the four display values into `override fun get…()` functions and switch the helper to `FizyUtils`. `contentId`, `releaseYear2` and `viewType` stay as plain `val`s, because nothing upstream appears to declare them any more. Callers that read them directly still compile. Whether `item` is still the right name for the wrapped artist in `MediaItem` needs a look, since `AlbumItem` reads `dataItem`.

Behaviour must stay the same. `release()` still nulls the listener, context and layout manager, and `spacingDecoration` still dereferences `context!!`, so reading it after release still throws. The subtitle stays `""`, not null. A test should pin down four things on `ArtistItem`. `getImageUrl()` must match `FizyUtils.getCodedValue(imagePath, 320)`. `getPlaceholderResId()` must be the large artist placeholder. `getTitle()` must equal the artist name, and `getSubtitle()` must be empty. Any data binding that read the old property names also needs checking.